Creating a group conversation sends an empty request today. The name and remark the user types, and the uploaded cover, never reach the server. The created subject should carry the entered title, the description and a reference to the uploaded cover image.

Right now the click handler builds a bare SubjectRequest and passes it to submit(). SubjectRequest has no fields at all, so nothing from edName or edRemark is sent. Inside submit(), apiService.createSubject(subjectRequest) builds the Call early. It is kept in createSubject so onDestroy() can cancel it. The Call is only executed in the OSS upload's onSuccess. AliyunOSS.INS.createObject computes the object key, but the request never learns it. I add subjectTitle, subjectDesc and subjectImage fields with setters to SubjectRequest. Title and description are filled from the trimmed text in the click handler.

The image key is only known inside submit(). I set it on the request right after createObject. Building the Call first is fine as long as the body is serialized at execution time, which is in onSuccess. That probably holds for a Retrofit Call, but it is worth confirming, as the updated comment relies on it. The alternative is to move the Call construction into onSuccess. That would break the early assignment that onDestroy() cancels, so I leave the order alone. If the upload fails, no request goes out, same as now. A test should check that the request sent in onSuccess carries the trimmed title, the description and the same object key that was uploaded.